Fields on a bill type can carry their own settings: must-input, a default value, and visibility and lock for each bill status. Today those saved settings cannot be read back as one set. They also cannot be put where the bill pages of that type find them, so those pages fall back to the layout's own settings. We need three things: read a bill type's field settings, publish them to the shared cache those pages consult, and get the baseline settings each layout field has before any bill type changes it, for comparison.

The helper today holds a private constructor and string constants for the bill type's field entry columns, such as the must-input and default-value keys. It has no way to turn a stored bill type into the field-level control objects the platform works with. It also cannot publish them or reach the layout's baseline. Callers that need a bill type's overrides would each have to load the bos_billtype record, walk its entry rows and map the status columns themselves. That is why the settings do not reach the bill pages reliably.

I want a reader that loads the bill type by id and builds one DifferentialControlInfo per entry row. It takes the field key and the must-input flag from the row. It sets a default value only when the stored string is not blank, so an empty cell does not read as an explicit empty default. For visibility and lock I won't hard-code the status columns. BillLayoutReader already has VISIBLE2STATUS and LOCK2STATUS, which map column names to statuses, so I iterate those. That keeps this code in step with how layouts read the same flags. If the bill type cannot be loaded, the reader returns an empty list rather than null. The entity number parameter isn't needed for the lookup itself. I keep it in the signature so it matches the publishing call, which does need it.

Publishing goes into the common distributed sessionless cache under a "billtype" region. The key is the entity number, the field is the bill type id as a string, and the list is stored as JSON through SerializationUtils. Whatever reads the cache on the page side has to use the same region, key and field layout. That probably needs a look where bill pages apply differential settings, and so does the question of when stale entries get refreshed after a bill type is saved. For the baseline I delegate to BillLayoutReader.getFullControlInfos instead of re-parsing the layout here. That leaves one source of truth for the layout's full settings.

A test should cover a few cases. An unknown id gives an empty list. A row with a blank default leaves the default unset. Each visibility and lock column lands on the status the reader maps define. A stored list serializes under the expected region, key and field, so the page side reads back the same settings.